The order reject dialog, like many other screens, checks for an empty rejection reason with a helper buried in an unclearly named internal class of a bundled payment SDK. The app should rely on its own string check, so this validation no longer depends on another library's internals.

Right now JudgeDialogListener.ok calls com.alipay.mobilesecuritysdk.a.e.d(text). When that returns true, ok returns false and shows the order_reject_error_reason toast, which keeps the dialog open. The same SDK call guards nicknames, the reserve address input, avatar paths, album paths, city picks, dialog titles and JSON parsing. Leaning on an unclear internal of a third-party SDK is fragile, so I am moving every caller to the project's own StringUtils.isBlank in one pass rather than wrapping the SDK call. Other files outside this set probably call it too and still need a look.

The main risk is a change in meaning. BindContactTask passes a literal null, so isBlank(null) must return true. I should also confirm how the SDK helper treated empty and whitespace-only strings and make isBlank match. A test should pin down null, "", "   " and a normal reason, checking both the return value of ok and whether the toast appears.